Letting go of the 进度 slider mid-story should open the story at that exact place, with the line holding it at the top of the screen. Today, when the reader already holds its maximum number of docs, loading earlier content around the target page can lose the doc that holds that page, or the doc still on screen. The story then does not open where the reader asked, and paging backward has the same risk.

Right now `loadPrev` keeps loading the previous file for as long as the page sits within the first 2 pages of the flattened doc list. It never looks at how many docs are already loaded. Once the list is at `ReaderConfigs.MAX_DOC_SIZE`, each new earlier doc probably pushes the last one out somewhere downstream; I still need to check where that trimming happens. The doc pushed out can be the one holding the page, or one the screen reaches when it starts `offset` into the page. So at the cap, I first decide whether the last doc is still needed. I take the docs from the page's own doc onward, finding it by `fid` because the position is resolved that way. I add up the heights of the pages from the page to the end of the second-to-last doc. Each page's height is its content height plus bottom padding plus its block's measured height. I subtract `offset`. If that total is below `pageHeight`, the last doc is in view and I stop loading earlier docs. When the page's doc is itself the last one, the sum is empty, so the check also stops.

Every caller now has to pass an offset. `DocManager.loadPrev` forwards it, `OpenDocumentTask` passes `position.offset`, and `PageSwitchTask` passes the panel's current offset. Separately, the offset `XoDoc` reports for an index should come from the line holding it, judged by that line's last word, so that line lands at the top. A test should drag the slider to 40% and then to 70% and check that the story opens at each place.